The color-operator classes in pdf.colorops are written against short, opaque names: b_2, c_2, j_2.j1, a.h().g, methods b() and c(). The code around them already uses the PdfBox-Android API. As a result, nobody can tell from the code which color space the k, g and rg operators install, or where the non-stroking color ends up. I want these operators to read in terms of the library's own operator-processor, color-space and graphics-state vocabulary, with exactly the same behaviour, so the code can be reviewed and maintained.

Today NonStrokingColorOperator switches on operatorKind. For kinds 3, 2 and 1 it looks up a fixed space from the resources through a.e.c(j_2.j1 / h1 / g1, false), with the lookup flag passed as false. It stores that space in the state's field g, then delegates to the parent's c(). The parent checks operand count against whatever space sits in g, so the order matters. The space must be set before super runs. Judging by the comment naming k, g and rg and the kind numbering, j1, h1 and g1 correspond to DeviceRGB, DeviceGray and DeviceCMYK respectively. The default case (scn) just delegates.

The plan is to express this in the library's terms: extend OperatorProcessor, override getName() and process(Operator, List), and fetch the space with context.getResources().getColorSpace(COSName.DEVICERGB/DEVICEGRAY/DEVICECMYK, false). The result goes in through getGraphicsState().setNonStrokingColorSpace(). I could instead rename only the identifiers and keep field writes like the field g. But SetColorOperator must read the same slot through getNonStrokingColorSpace(), so the setter is the only consistent choice. Those siblings need the same treatment in one pass. StrokingColorOperator uses the stroking setter, and SetColorOperator switches to getNumberOfComponents, checkArrayTypesClass, COSArray and PDColor. TextShowOperator moves to OperatorProcessor as well. Any registration code that calls b() or c() probably needs a look.

Edge cases: the operand check stays "fewer than components" only, and extra operands still pass. Non-numeric operands still leave the color unchanged. A test should run rg, g and k with the right and too few operands and assert the non-stroking space and color. It should also confirm that scn keeps the previously set space.